The tentacle model sets its body and tentacle positions through fields named X, Y, Z and wobble, which do not match the position and rotation fields that other models use on ModelRenderer. The model is probably unbuildable, or at best its parts are placed wrongly and the tentacles never visibly swing. It should use the same part fields as the other models, so the core sits in place and each tentacle sways over time.

Right now the constructor raises the core by 24 − 16 through `core.Y`, places each of the nine tentacles through `X`, `Z` and `Y` (Y fixed at 31 − 16), and the per-frame method writes `0.2F * sin(ageInTicks * 0.3F + i) + 0.4F` into `wobble`. The other models moving over to ModelRenderer (ModelOctopus, ModelChest, BlazeModel, BoxSize) position parts with `rotationPointX/Y/Z` and animate them with `rotateAngleX/Y/Z`. `wobble` has no clear meaning beyond "some swing", and ModelOctopus drives its comparable legs through `rotateAngleX`. So I'll point the tentacle swing at `rotateAngleX` and the pivots at the rotation-point fields. I won't add alias fields on ModelRenderer, because that would leave two names for the same state while the rest of the code settles on one.

The values themselves stay the same. The core offset is still additive (+8). The Y pivot is still 15. The Z spread still comes from the index, and the tentacle lengths still come from the same seeded Random. The swing still runs between 0.2 and 0.6 radians, with a per-index phase offset.

A test should construct the model and check each tentacle's rotation point. It should then call the angle method with a known ageInTicks and assert that `rotateAngleX` equals the formula for every index. Other models probably still need a look for leftover old field names.